When a signed-in user logs out through MainActivity (the is_logout extra), their session data is cleared and the register screen appears. Their chat connection to the XMPP server should close too. Otherwise the account stays online and keeps receiving chat traffic after logout. The logout test should check this.

The MainActivityTest logout case starts MainActivity with is_logout set to "1". It checks that SWDataProvider's user info and access token are null and that "注册" is on screen. It never looks at the chat side. A logged-out user whose XMPP session stays authenticated would still pass, so I want the test to cover that. Before the logout intent, I reset the chat with XMPPWorker.logout() and then connectXMPP(). Next I wait on LiveServer.appConnection() until it is authenticated, and I keep a reference to that exact XMPPTCPConnection.

After the logout activity is set up, I wait until that saved connection reports isConnected() false. I hold the reference because the disconnect may happen asynchronously, and the app might hand back a fresh connection object. Polling with waitFor avoids a timing race. If MainActivity's logout path does not yet tear the connection down, it probably needs to, and that still needs a look.